The line-ups screen's view model calls LiveData, lifecycle and RxJava through short, unclear method names such as b, c, k, o, n, a, f, q, h and u. They say nothing about intent, and they probably do not resolve against the public APIs of those libraries, which blocks the build and makes the class hard to maintain. I want the class written against the libraries' real, readable API, with no change in behaviour. Fetching, loading and error flags, segment switching and analytics keys should all work exactly as they do today. Related view models and converters in the app need the same cleanup.

The view model keeps a MutableLiveData of LineUps and derives the home and away header items from it. It switches the visible items when the segment selection changes. It fetches line-ups through lineUpsProvider with an Rx chain and reports loading, error and empty-player state through several MutableLiveData flags. Every framework call goes through an unclear one-letter name. Transformations.b and Transformations.c build derived LiveData, the k/o pair attaches and detaches segmentObserver, n writes values, f reads the current value of lineUps, a disposes fetchDisposable, and the Rx chain is q, h, f, u on AndroidSchedulers.c(). None of these reads as intent, and they probably do not compile against the real androidx.lifecycle and RxJava artifacts.

From the arguments and the surrounding comments I can tell what each call must be. The first Transformations call takes a plain mapper (mapHomeItems returns items), so it is map. The one fed selectSegmentItems returns LiveData, so it is switchMap. The observer pair run in init and onScreenStarted, so they are observeForever and removeObserver. The value writer is used from Rx callbacks and from setFixtureItem, so it is postValue. The Rx chain takes a scheduler, a Consumer of Disposable, an Action and two consumers, which gives observeOn(mainThread()), doOnSubscribe, doFinally and subscribe(onResult, onError). The getter is value, and a on the disposable is dispose.

For the transformations I use the lifecycle Kotlin extensions lineUps.map and segmentSelection.switchMap rather than the static Transformations methods. They read naturally on the source, and they match the existing distinctUntilChanged usage in the related shop view model. That needs the androidx.lifecycle map and switchMap imports. The existing Transformations import may then be unused, which is worth a look, and the ktx lifecycle dependency probably needs checking in the build config.

The writer call deserves care. I map it to postValue, not setValue, because posting is what keeps the current threading behaviour. hideLoading runs in doFinally, and doFinally sits after observeOn in the chain, so it runs on the main thread, where setValue would also work. The catch is that postValue is asynchronous. In setFixtureItem, segmentSelection is posted after setScreenTitle, and onResult posts lineUps, hasNoPlayers and then clears mutableError. Observers see these on the next main-loop pass, not inline. Reads of lineUps.value in buildAnalyticsKey can still return null before a post lands, and the existing comment already allows for that. I keep the operator order of the Rx chain unchanged, and I also leave the placement of the observer and disposable calls in onScreenStarted as they are. This is a naming change only.

The same cleanup runs through other files. In the shop centre view model, the MediatorLiveData sources call setValue, which is fine there because mediators are driven on the main thread. The flags there use postValue, and its fetch chain gets doOnSubscribe, doFinally and observeOn. The line-ups converter's LineUpsPlayer arguments and the LineUpsTeam argument players are renamed, which lines up with this class reading homeTeam.players and awayTeam.players. The home screen converter moves to a top-level getCrestsWithBackgroundForTwoTeams and renamed card fields. Any remaining call sites of those renamed constructors still need a look.

A test should use an instant task executor and trampoline Rx schedulers. With those in place, a successful fetch should leave lineUps set, hasNoPlayers true only when both teams have no players, and mutableError false. A provider error or being offline should set the error flag. Loading should go true on subscribe and false afterwards. setFixtureItem should select LEFT_SEGMENT for a home game and RIGHT_SEGMENT otherwise, and the segment items should follow the home or away headers to match.